The native menu and toast calls crash when given a context that is not an Activity, such as an application context. A toast needs no Activity. Both entry points should validate their parameters and report failure or show the toast without throwing.

Both the menu entry point and the toast method in NativeProvider cast `context` to Activity before calling checkParamCorrect. That happens on every toast call, and on menu calls whose options are null or empty. When the caller passes a plain Context, the cast throws ClassCastException before any validation runs. The menu caller then never gets `callBack(PluginConstant.FAIL, PluginConstant.FAIL_INT)`, and a toast that ToastUtils could show without an Activity never appears. I drop the casts and pass `context` straight through. This means checkParamCorrect has to accept a Context. Inside it, any UI that truly needs an Activity, such as a dialog, should be guarded with an instanceof check rather than assumed. I still need to look at that method and at its other callers.

In ViewPageAdapter, the close handler's explicit cast on `finish()` goes as well, though sitting inside an instanceof Activity check does not make it redundant, since Java does not narrow the variable's type there. Tests should pin down three things. A toast with non-empty content and an application context must not throw. An empty menu options list with a non-Activity context must still deliver the FAIL callback. Existing Activity callers must behave as before.